In `MemberViewModel`, and in the welfare, login and setting view models, every response callback names its argument `wellBeingRes`, even when it holds a member, QR, login or version response. The name is misleading and makes the handlers confusing to read. It should be a neutral name that fits every response type, and behaviour must stay exactly as it is.

In `MemberViewModel`, each `onNext` override for `MemberRes`, `MemberDetailsRes` and `QrRes` receives its response as `wellBeingRes`. The handler checks `getRet() == 0` and posts the response to `getMemberInfo`, `getMemberDetailsInfo` or `getQrInfo`. A non-zero ret is dropped silently, as the comment in the first handler says. The parameter name carries no meaning here. It is unclear why these handlers use a wellbeing-specific name. I rename it to `res` and leave the condition and the `postValue` calls alone. I keep the existing comments as they are, because they describe behaviour that does not change.

I do the same across the other view models, Welfare, Login and Setting, so that one convention holds everywhere. In `LoginViewModel` some handlers use `setValue` and others use `postValue`, and some show toasts. I keep all of that exactly as it is and only update the identifier references. The rename is local to each anonymous observer, so no callers are affected. There is nothing new to test. The build compiling and the existing screens still receiving their LiveData values is enough to confirm nothing shifted.